After a pull to refresh, the home page's product cards can show stale basket counts. This happens when a count has changed since the basket last loaded, or when a product has left the basket. Cards should always show the basket's current counts, and removed products should show no count.

MainActivity keeps cartItems and pendingStrings, the basket products and their ids at matching indexes. The home lists read counts from these when they are rebuilt. Today the pair probably only gets refilled when the basket loads, so a count change posted as a Product event in between doesn't reach them. A pull to refresh then rebuilds the cards with old counts. I'll subscribe MainActivity to those Product events on the main thread. A null count means removal, so I drop that entry from both lists at the same index. An id already held gets its product replaced. A new id with a count is appended. An unknown id with a null count is ignored. Keeping this mirror current is simpler than having each screen write into the lists itself.

Some changes post no event, such as edits made on the product's own screen. To cover those, the pull to refresh also reloads the basket through the cart view model. When the basket loads, the cart products observer posts a null-count event for each held product that is no longer in it, so cards clear. The test should raise a count, pull, and still see it. It should then remove the product from the detail screen, pull, and see a null count.